When saving a new store from the sale screen, the app crashes if the customer area or customer group spinner has nothing selected, for example when its list is empty or not loaded yet. Saving should go ahead using a sensible default area and group instead of crashing.

In the save handler of SaleNewStoreFragment, I read every field straight from its widget. For the customerArea and customerGroup spinners, I call getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner has no selection, which is likely when its adapter is empty or still loading. The toString() call then throws a NullPointerException and the fragment crashes before getIsRequiredDataComplete even runs.

I'll guard both calls with a null check. When there is no selection, I fall back to DEFAULT_STORE_AREA_NAME and DEFAULT_STORE_GROUP_NAME. I still need to check that those constants exist with suitable values, or add them. I prefer falling back over blocking the save because area and group probably have natural defaults. The province and district spinners have the same pattern, so I should check whether they can be empty too. A test should save with empty area and group adapters and confirm there is no crash and the default names reach getIsRequiredDataComplete.